The information subscription fragment calls its pull-to-refresh layout through cryptic single-letter methods: H, G, K, J, o, r and c. It also uses a ResultCallback type for load-more. Sibling fragments now use the layout's descriptive API and the ResultCallback3 listener type, so this fragment is out of step. It is hard to read and probably no longer compiles against the updated refresh layout. It should enable refresh and load-more, register its listeners, and finish refresh and load-more through the same named calls the other fragments use. Paging behaviour must stay as it is.

Right now initData enables refresh and load-more with H(true) and G(true). It registers the refresh listener with K and the load-more listener with J, passing an anonymous ResultCallback. On the first-page response it calls o() after showing either data or the empty state. On load-more it appends the page and calls r() when fewer than pageNumber items come back, and c() otherwise. Going by the matching edits in SubscribeTotalDataFragment and HomeStoreSelectorFragment, H, K, J, o, r and c stand for setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. AttentionSubscribeChildFragment also moves its load-more callback from ResultCallback to ResultCallback3. That tells me the layout's load-more setter expects ResultCallback3 and the old import probably no longer fits.

I'm keeping this as a pure rename, a one-to-one swap of each call for its descriptive equivalent, with no change to logic. The refresh listener stays an OnItemActionListener that resets page to 1 and calls loadSubscribeList. The load-more callback keeps its onResult(RefreshController) body and only changes its type to ResultCallback3. The size-less-than-pageNumber check that decides between the no-more-data finish and the normal finish stays exactly as it is. I'm not bringing in resetNoMoreData here, even though other fragments use it. This fragment never called a reset before, and adding one would change behaviour.

Other fragments that still use the short names or ResultCallback need the same treatment. Those should be checked across the project. A test should check that pull-to-refresh reloads page 1 and ends the refresh animation. It should also check that a short page stops load-more and a full page leaves it open.